The RCMS search functions, such as the party-wise search, take a court code under the generic name `code`, and the repository passes values through as `m`, `d`, `t`, `court`. It is easy to mix up arguments. Court-code parameters should be named clearly across these search entry points.

`searchCasesByParty` takes mandal, district and tehsil codes, a parameter named only `code`, and a name pattern. It builds the `Search_Party_Wise` query from them and emits the result of `SearchStrings.fetchXml` once per collection. The `code` parameter is documented as the selected court code. The bare name hides that beside three other "code" arguments of the same type, so a positional caller could swap them without noticing. I'm renaming it to `courtCode` in the signature, the KDoc and the string template. The query key stays `&code=`, because that is the endpoint's own parameter name and the server contract must not change. The name pattern stays URL-encoded as it is now.

The same rename applies to the number-year, listing-date and registration-date searches. The repository wrappers get full names in place of `m`/`d`/`t`/`court`, and the misleading `eKh` parameters in the client are renamed too. Callers that use named arguments with `code =` would break, so I still need to check them. A test should check that the built URL still carries `code=<courtCode>` in the same position, with the encoded name pattern.